When a doctor calls a patient from the follow-up task list, the follow-up SMS sent from the call screen does not say which visit it is about. The list response already carries follow_visit_msg. Hand it through to the call screen so the SMS names the visit.

Today, when a page of the follow-up response arrives, the fragment updates nextPage and feeds the items to the adapter. The follow_visit_msg in response.data is never read, so the row option that opens the call screen has no visit text to pass along. I want to push followVisitMsg into the option each time a response is shown, inside the adapter != null branch and just before adapter.c(items), so rows bound from that page already carry it. The subclasses use different option types. The out-of-window fragment uses HomeFollowUpOutWindowAdapterOption and the need-fill-form fragment uses HomeNeedFillFormAdapterOption, and each has its own setter. Casting the option in one place would break those subclasses, so I'll add a protected setFollowVisitMsg hook. The base class casts to HomeFollowUpAdapterOption and calls setCallFrom, and each subclass overrides it with setSourceTag or setPhoneSource.

A null message should probably just pass through. Each later page overwrites the value, which seems fine. Tests should open a patient's call screen from the follow-up list and check that the SMS text names the visit. They should cover the subclass screens too.